The dependency definitions in app.di, MainApiDefinition among them, declare their parameters argument with an unclear type, nh.a, instead of Koin's own ParametersHolder. They should use Koin 3's real types so they match the shape Koin expects, compile against the library, and read clearly.

MainApiDefinition is an object that implements (Scope, nh.a) -> KickbackService. Its invoke builds the client through ApiClient<KickbackService>().createClient. It passes the interceptors in array order, with MockInterceptor as the last entry rather than going through the mockInterceptor parameter. The scope argument is already Koin's Scope, but the parameters argument is the opaque nh.a. That does not match the ParametersHolder a Koin 3 definition receives, which is Scope.(ParametersHolder) -> T. Sibling registrars have the same problem, and some also type the scope as qh.a.

I'll import org.koin.core.parameter.ParametersHolder and put it in both the supertype and the invoke signature. I'll leave the body alone, so the interceptor order stays as documented. I'm keeping the object form instead of rewriting it as a lambda with a receiver. Kotlin treats (Scope, ParametersHolder) -> T and Scope.(ParametersHolder) -> T as interchangeable, so existing registrations should still accept the object.

The same swap has to go through the other definition files. Any remaining references to nh.a or qh.a elsewhere still need a look. A test should resolve KickbackService through a Koin module and confirm the client is built with its interceptors intact.